The app item binding sets its icon and text fields through unclear helpers reached via the Glide package, d_2.B0 and g_2.q0, and passes the icon corner radius as the bare integer 2131165268. Readers cannot tell what these calls do, and the number breaks if resources are renumbered. The binding should use readable, named calls and a real dimen reference.

Today executeBindings, when any bit of mask 5 in the dirty flags is set, sends the icon URL to d_2.B0 together with a hard-coded resource id 2131165268. It then routes the name, size and short introduction through g_2.q0. From the call sites, B0 loads an image into an ImageView with rounded corners taken from a dimen, and q0 sets text on a TextView. For text I will use the stock TextViewBindingAdapter.setText, because that is the adapter data binding itself uses for android:text. For the icon I will call a shared ImageBindingAdapters.loadRounded and pass R.dimen.app_icon_appstore_r_corner, which needs an import of com.garlatia.appstore.R. Other bindings make the same kind of call with their own dimens, so a single shared adapter beats a separate Glide call in each file.

The rating comparison and the ordering that runs executeBindingsOn(stateBinding) after setState stay as they are. Null icon and text values still pass straight through and clear the views. A test should bind an AppInfo and then null, and check that the name, size and description are set and then cleared. It should also check that the icon loads with the right corner dimen.